With a password set, a connection whose password was never accepted can still ask for the video stream. A viewer refused at pairing leaves its pairing dialog open after it goes, and the title stays stuck on that viewer. Viewers also keep a stale idea of whether a password is asked after it changes in settings. Only accepted connections should stream. A refused viewer leaving should close its dialog and put the title back to waiting for pairing.

Today the request thread's STREAM case streams to anyone. Acceptance is only a local computed inside the AUTH case, so STREAM cannot check it. CONNECT shows dialog 3001 and sets CameraClient.pairingAlias when the camera is unpaired, but nothing undoes that when AUTH fails or the socket ends. I plan to keep acceptance and "this connection opened the pairing dialog" as per-connection fields. When a password is set and the connection was not accepted, STREAM answers with an ERROR packet. A helper then clears the dialog and restores pairingAlias from PasswordState, and it runs both on a wrong password and in the finally block. I considered removing the dialog in ConnectionManager.remove instead. I prefer the per-thread flag because the other approach would also close a dialog another viewer opened. pair() clears the flag so a paired viewer leaving does not touch anything.

Viewers learn whether a password is asked from the published properties. So after the settings result I republish them, using the battery level BatteryReceiver last saw, which it now keeps and which is empty until known. In this test I add a check that the title's first child is shown while the camera waits for pairing, after the existing title-text check. The link tests cover the refused stream and the dialog closing.